The `subjects.ValueSubject` type is being renamed to `StateSubject` across the codebase. This mapper still imports and casts to the old name in the `DrivingHomeEvent` branch. That leaves it out of step with the renamed subject, so the code no longer lines up with the rest of the project. It should refer to the new type and behave exactly as before.

Today the case-18 branch of `ChatMapper` casts `context` to `NotificationDispatcher` and casts its `events` field to `ValueSubject`. It pushes the `DrivingHomeEvent` through `onNext` and returns `Boolean.TRUE`. The subject type is being renamed to `StateSubject`, and other callers such as `WalletTopUpPresenter` move to the new name at the same time. This file probably stops compiling once the old class goes away.

The fix is a straight rename of the import and the cast. The `onNext` call, the returned value and the other cases stay as they are. I could drop the cast entirely, but that depends on the declared type of `dispatcher.events`, which I still need to check. Keeping the cast with the new name is the smallest change.

I should also search for any other remaining references to `ValueSubject`. A test should pin down that case 18 still emits the event to the dispatcher's subject and returns true.